The nullness annotations across the loader and init packages (Option, Options, Key, ResourceDecoder, the permission helpers, the string callback and value wrapper) come from short, unclear types such as o0_2, q0_2 and g1_2 in package m. Readers can't tell which one means non-null and which means nullable. Lint and IDE nullness checks probably don't recognise them either. We want these APIs to carry the standard AndroidX nullness and resource annotations, with the same meaning on every parameter and return. That keeps the contracts readable and lets tools enforce them. No behaviour should change.

Today Option marks its key, updater, digest and key-byte parameters and returns with @o0_2, and marks the nullable default value with @q0_2. That holds for the factory methods, the constructor, getDefaultValue, getKeyBytes, update and the CacheKeyUpdater interface. From how they are used, o0_2 plainly plays the non-null role. ofUpdater and ofKey pass null for the default value, and the constructor takes it under q0_2, so q0_2 is the nullable one. The logic is sound. The only problem is that these markers say nothing to a reader, and probably nothing to static analysis, because their names are unclear.

The fix is to swap each of these markers for androidx.annotation.NonNull or androidx.annotation.Nullable, one for one, and change the imports to match. I keep the mapping strict: o0_2 becomes NonNull and q0_2 becomes Nullable. I could tighten contracts while I'm here. For example, ofKeyAndDefault marks its defaultValue non-null even though the field is nullable. I'm not doing that. Changing any contract would turn a pure annotation swap into a behavioural review. The same rule covers the helper calls mi.m_2.c and mi.m_2.e in the constructor, the EMPTY_UPDATER cast, and the key-bytes caching. None of them change.

The same markers appear in other files, and a partial migration would leave mixed conventions, so the sweep has to cover them too. Options needs it on updateOption, updateDiskCacheKey, get, putAll, remove and set. Key needs it on updateDiskCacheKey, and ResourceDecoder on handles and decode. StringResultCallback and ValueWrapper in app.init need it as well. So do PermissionsHelper and PermissionsActivity, including the lifecycle observer callback and the activity-result contract methods. PermissionsHelper also uses g1_2 on setRationaleRes, which takes a rationale resource id and passes it to PopupConfig.Builder. That makes it a string resource marker, so it becomes StringRes. I still need to grep the rest of the project for remaining imports of m.o0_2, m.q0_2 and m.g1_2, since more files likely use them. I also need to confirm that the androidx.annotation artifact is a dependency of every module I touch.

There are a couple of edge cases. Options.get is marked Nullable and can return the option's default value. Since defaults can be null, that stays consistent with getDefaultValue also being Nullable. Option.update and CacheKeyUpdater.update take the value as NonNull, while Options.updateOption casts a stored Object to T. The annotation carries that assumption forward unchanged. Overrides such as the anonymous EMPTY_UPDATER have to match their interface's annotations so that lint doesn't flag mismatched nullness.

The annotations have no runtime retention that affects behaviour, so tests should pin down that nothing moved. Option equality still depends only on the key. getKeyBytes still returns the UTF-8 bytes of the key. Options.get still returns a stored value, including a stored null, when the key is present, and the default when it is absent. The disk cache digest for a given Options set also stays the same. A build with lint enabled should pass with the new annotations recognised.